The hand-maintained Dagger component classes no longer compile against the current generated factory classes. HomeConnectGateWay_Factory no longer offers newHomeConnectGateWay, and ActivityModule_ActivityFactory no longer offers proxyActivity or activity. The components need to call the factory methods as they are now named, so the app builds again. Object graphs, null checks and injection behaviour must stay exactly as they are. This applies to the sign-in/register component and to the other components that build the gateway or the view pager adapter.

In DaggerSignInRegisterComponent, getHomeConnectGateWay builds the gateway through HomeConnectGateWay_Factory.newHomeConnectGateWay, passing the retrofit service factory, the database, the appliance entity mapper and a long list of freshly built mappers. It then hands the gateway to injectConnection. proxyProvidesViewPagerAdapter passes the activity from ActivityModule_ActivityFactory.proxyActivity(activityModule). Both of those static methods no longer exist on the generated factories. The static creator on HomeConnectGateWay_Factory is now newInstance, probably from a newer Dagger naming scheme. The activity accessor is now proxyProvideActivity, which suggests the module method was renamed to provideActivity. So this is a compile fix, not a change in behaviour.

I only rename the two calls. The argument lists, the Preconditions.checkNotNull wrappers with their message, and the order of construction followed by member injection all stay the same. I could regenerate these components outright. But they carry hand-written comments and helpers such as injectConnection and proxyProvidesViewPagerAdapter, so a targeted rename keeps the risk low. The view pager method still passes activityModule as its second source, as the existing comment notes, so both refer to the same module.

The same renames apply in the other components. Some use the proxy-prefixed forms, which become proxyProvideActivity and newInstance. Others use the unprefixed providesViewPagerAdapter and activity, and activity becomes provideActivity. Every call site needs a check before the build is clean, and the remaining components probably need the same treatment. A test only has to show that each component compiles and still injects a gateway and a view pager adapter built with the module's activity.